In the older city picker, the "全部" (all) section shows only its header row. The cities that the server sends back for the whole-country list never appear under it, so users cannot pick a city unless it is among the hot ones. Every returned city should be listed after that header.

Right now `onSuccess` passes `serverData.data` through `JSONUtil.TransformTaoPop`, which treats the reply as one object. It then overwrites that object's `_id` and name with "a" and "全部" and uses it as the header. So the reply's content only ever becomes the header row. After that it appends `lvPart6Data`, which probably holds nothing from this reply. The actual city list is thrown away.

I'll make the header a fresh `TaoPopItemData` with the same id and name. The reply is a list of cities, so I'll parse it with `JSONUtil.jsonToArrayList` into `lvPart6Data` before appending that to `lvPart2Data`. This keeps the existing order, with the hot block first and then the header and its cities. Any other code that reads `lvPart6Data` should still be checked. The server stubs in the tests need to return arrays, and an empty array should leave just the header.

The test should read every row of the list and pin the full order: location rows, the two "全国" rows, "热门省市", the hot city, "全部", then the returned city. Clicking the hot city should still return that city.